On the supervisor detail question screen, submitting a question does not behave as intended. The confirmation toast saying the question was submitted does not appear and the screen does not close, and on failure the "提交失败,请重试!" toast does not appear either. Users get no feedback and stay stuck on the form. The screen should react to the result of its own submission.

This screen also needs to follow the project-wide move of the application class and BaseAc, like the other supervisor and school screens.

In SupervisorDetailQuestionAc, requestSuccess and requestFail act only when the sign equals StaticField.CREATE_MONITOR. This screen replies to an existing supervision item. Its submit request is probably sent under the REPLY_MONITOR sign, so neither handler ever matches. The success path (toast, then finishCurrentAc) and the failure toast are both dead. I still need to check the submit call to confirm which sign it passes. If it is REPLY_MONITOR, the fix is to match on that sign in both handlers and to update the comment that says only CREATE_MONITOR closes the screen. I keep the sign check strict rather than accepting both signs. That way the screen never closes on a create-monitor reply that belongs to another flow.

The same file also has to follow the shared refactor. BaseAc now lives in com.bm.zhuangxiubao rather than the home subpackage. Image loading goes through IMApplication.getIMApplication().displayImage instead of the static App.LoadImage. The only image call here is in addPics, which loads a local path into an inflated ImageView. It takes the same arguments, so it converts directly. Other screens are being moved in the same way, and any remaining references to App or home.BaseAc elsewhere still need a look.

A test should drive requestSuccess with REPLY_MONITOR and assert the toast appears and the activity finishes. It should drive requestFail with the same sign and assert the retry toast appears while the screen stays open. An unrelated sign, including CREATE_MONITOR, should do nothing.